On the chat details screen the conversation does not lay out properly. The line of text at the bottom, saying chats are exclusive to the session and cleared on exit, ends up over the message list. A reply's "write journal on this response" pen can sit underneath it, so a person can't tap it, and in a longer chat earlier messages may not be visible. The chat should fill the screen and the info text should stay at the bottom edge. Every message and reply in a multi-message conversation should be visible, and any reply's journal pen should respond to a normal tap.

The route test opens the chat and sends one message. It waits for a node described as "write journal on this response", then triggers that pen through `SemanticsActions.OnClick` instead of a touch. Its own comment explains why: the reply's pen sits under the screen's info button at the list's bottom end. So the test works around the layout bug instead of catching it. In `ChatDetailsScreen` the `ConstraintLayout` has no size modifier, so it probably wraps its content and `parent.bottom` is not the screen's bottom. The info text is also pinned both below `bottomSend` and to `parent.bottom`, which probably lets it drift onto the list. I'm making the layout fill its size and anchoring the info text only to the parent's bottom, start and end. I'd rather fix that than keep dispatching semantics actions, which hide exactly what a user hits.

The test should then act like a user. It sends "Teach me virtue" and then "And courage". After each one it waits for the reply text `You said: "…"`, which I expect the test chat backend to produce. It asserts both user messages are displayed and that there are exactly two pens. The newest reply is listed first, so the first reply's pen is at index 1. I click it with `performClick`, a touch at its position, not a semantics action.

Edge cases: the pen order depends on the list being newest-first, so if that ordering changes, index 1 is no longer the first reply. The `onNodeWithContentDescription` import becomes unused and goes. I'll check whether `SemanticsActions` is still used elsewhere in the file. The rest of the test, which taps "reflect now" and reads the reflection database, still needs a look so that it expects the reflection on the first reply.